The Black Flash settings screen has its own hard-coded slider limits and step sizes. The exponent uses 100 to 250 in steps of 5, the damage percent uses 100 to 500 in steps of 5, and the soul damage duration uses 0 to 30. The server packet handler and the legacy config migration repeat the same numbers separately. If a range in the traits config changes, the screen can let players pick values the server then clamps or snaps away. The slider bounds and steps should always match what the config and server actually accept.

Today BlackFlashScreen builds its PercentSliderButtons from literal numbers. The exponent slider runs 100 to 250 with a step of 5, shown as 1.00 to 2.50. The damage percent slider runs 100 to 500 with a step of 5. The soul damage duration slider runs 0 to 30 seconds. SetBlackFlashConfigPacket repeats the same values when it snaps and clamps incoming requests with Mth.m_14045_. TraitsConfigMigration repeats them again for legacy imports. Nothing ties these copies together. If one range is widened, the screen silently disagrees with the server: a player drags to a value that gets clamped back, or can never reach the new limit.

I'm making TraitsConfig the single source of truth, with named min, max and step values for each Black Flash setting. The screen, the packet and the migration will all read those, and the same goes for the other trait ranges the config spec uses. I could instead query the ForgeConfigSpec range at runtime, but that isn't convenient on the client. It also says nothing about step size, which the slider and the server snapping both need. Plain int values on TraitsConfig keep everything simple and usable from both sides.

The duration slider uses a constructor without a step argument, so only its bounds move to the shared values. Its step behaviour stays whatever that overload already does. The exponent keeps its times-100 integer form, and the format lambda still divides by 100. The packet's snapping needs a cast to float before dividing by the shared step, so rounding stays fractional rather than becoming integer division. A test should check that the snapping behaves as before: 237 becomes 235, 173 becomes 175, and 90 clamps to 100. It should also check that the screen's slider bounds equal the config spec's defineInRange bounds for each Black Flash value.